Chips in the Lanmenix chip view interfere with each other and with their surroundings. Setting one chip's background colour can recolour other chips that share the same drawable. Padding meant for the chip ends up on a parent view instead. Each chip should keep its own colour and padding, so chips render correctly side by side.

Right now the state-application code calls shapeDrawable.setTint directly. Drawables loaded from the same resource share a constant state, so tinting one chip's background probably leaks the colour into every other chip built from that drawable. The padding code has a separate problem. Both places call rootView.setPadding, and on an Android View, rootView means the topmost view of the hierarchy the chip is attached to, not the chip itself. So the style-driven padding, which is 4dp vertical for NORMAL and horizontal only in icon-only mode, and the initial 12dp horizontal padding are applied to the wrong view, or to the chip only by accident before it is attached.

My fix is to call mutate() before setTint, which gives this chip its own drawable state. I also switch both padding calls to the view's own setPadding. I am not copying the drawable by hand, because mutate is the standard way to do this and is cheap. The comment that applyStyle later overwrites the init padding still holds. A test should put two chips in different states side by side and check that their background tints differ. It should also check that the chip's own padding matches the style values while the parent's padding stays unchanged.